The class that holds the tunnel's route tables is called ComposableSingletons. That name says nothing about what it holds and suggests UI code. It should carry a name that tells readers it holds route tables, and the VPN service should keep using the same routes as before.

FreeProxyVpnService picks its routes when it builds the tunnel. If settings.bypassLan is set, it takes the lazily built bypassLanRoutes list. Otherwise it takes defaultRoutes, which is one RouteEntry(0, 0). Then it walks the chosen list with an iterator. Both lists live in a final class with a private constructor. The class only holds route data and the code that builds it, but its name, ComposableSingletons, hides that and reads like a UI helper.

I am renaming the class to RouteTables. This is a pure rename. The fields, their values, the lazy init and the bypassLan branch all stay the same. The service needs its import and both field references updated. Anything else that names the old class probably needs the same fix, so a project-wide search is worth doing before building. A test should check that each value of bypassLan still yields the same route list as before.